The theme colours are exposed under many aliases. The main text colour alone goes by TextPrimary, textPrimary, Text, text, TextColor, textColor, fieldTextPrimary and onSurface. Some aliases differ only by case and need JvmName tricks to compile. Screens mix these names freely, so it is hard to see which colour is meant, and readers and tooling stumble over near-duplicates. Each colour should have exactly one name: Primary, PrimarySoft, Background, SurfaceColor, Border, TextPrimary, TextSecondary, TextMuted, Red, Amber. Every screen, including the CleidIA chat screen, should use those names and look the same as it does today.

The colour file in the theme package defines each colour once as a getter, such as `Primary` through `cor(claro, escuro)`, which picks the light or dark value based on `AmzTema.escuro`. It then adds a pile of alias getters that only forward to it. In this screen, `CleidIAScreen` and `CleidIAMessageRow` import the lowercase aliases `backgroundColor`, `primary`, `primarySoft`, `surfaceColor`, `textColor` and `textSecondary`. They use them for the screen background, the OS selector chips, the printer catalog entries and the chat bubbles.

The aliases are the whole problem. Every one of them returns the same getter result as its canonical colour, so nothing is gained. What it costs is confusion, plus `@get:JvmName` annotations to keep `primary` and `Primary` from clashing at the JVM level. I plan to delete all of them from the colour file and keep only the canonical names. Keeping a few "popular" lowercase ones would leave the same ambiguity in place. Deprecating them first is another option, but the aliases are internal to the app, so a straight rename is simpler.

Once the aliases are gone, every file importing them stops compiling, so each call site has to move over. Here the mapping is `backgroundColor`→`Background`, `primary`→`Primary`, `primarySoft`→`PrimarySoft`, `surfaceColor`→`SurfaceColor`, `textColor`→`TextPrimary`, `textSecondary`→`TextSecondary`. The auth screen and the app shell with the drawer need the same treatment, including `borderColor`→`Border`, `red`→`Red`, and the `field*` names folding into `Primary`, `TextPrimary` and `TextSecondary`. Other screens probably still use aliases like `errorRed`, `tagGreenBg`, `onSurface` or `primaryAmber`, and they need a search as well. Because the canonical getters are untouched and still read `AmzTema.escuro` on each access, light and dark rendering should stay the same.

There is no behaviour to test. The real check is that the project compiles with the aliases removed, which proves no reference was missed. A quick visual pass of the CleidIA screen in both light and dark mode should confirm that the selected OS chip still shows `Primary` on `PrimarySoft`, and that message bubbles still alternate between `SurfaceColor` and `PrimarySoft`.